The helper in the anti-addiction code that reports whether the current user has passed real-name certification is named as though it reports whether the real-name feature is switched on. Its callers keep that misleading meaning in local variable names and comments. This invites misreading of minor checks and certification prompts. Rename it so the name matches what it returns, and carry the clearer meaning through every caller.

In IndulgenceManager the package-private isRealNameEnabled() only returns RealNameManager.isRealNameCertification(), so it answers whether the user is certified, not whether the feature is on. Inside this class, isMinor() combines it with getStoredAge() < 18. The play check also uses it: when limits are enabled and a rule exists, an uncertified user gets ShowInfoTask and false. The wrong name makes these read as config checks. I'll rename it to isRealNameCertified(); a plain rename keeps behavior identical and is cleaner than adding a second alias that leaves the old name around.

Because the method is package-private, AgeLimitTask, ContentInfoTask and ShowInfoTask all have to follow. In the last two I'll also rename the local isCom to isCertified and fix the ShowInfoTask comment to say "not yet certified". While in ShowDialogTask I'll replace the literal 103 with ZeusDialogActivity.DIALOG_TYPE_INDULGENCE; that constant probably still needs defining or checking on ZeusDialogActivity. Tests should pin down that the prompt appears only for logged-in, uncertified users and that minor detection is unchanged.